The app-level boolean setting flags use inconsistent names. Some are bare nouns, like vibrate, bell and autoRun, and the circle display flags carry an "is" prefix. Rename them so the flags follow one convention and read clearly as switches. The stored preference keys must stay unchanged so saved values keep loading.

Today the click listener for the vibrate row reads setting.app.vibrate and flips it. It syncs the checkbox to the new value, then writes it under "isVibrate" in the "UM2config" preferences with a blocking commit(). The field name vibrate says nothing about being a toggle, and it sits beside other flags such as bell, autoRun and isDisplayFamiliar. Those follow no common pattern. I'm settling on an "Enabled" suffix for the feature switches (vibrateEnabled, bellEnabled, autoRunEnabled). I'm dropping the "is" prefix on the display flags, so isDisplayRecommend becomes displayRecommend.

The rename has to reach every reader and writer of these fields, not only this listener. That includes the checked-change listeners, the circle setting listeners, and probably the app class that declares the fields and loads them at start, which still needs a look. The preference key strings, including the odd "isDisPlay..." spellings, stay as they are, so existing stored values still map. The comment here that mentions the field should follow the new name. A test should check that toggling still flips the flag, updates the checkbox, and persists the value under the old key.